The settings API is hard to read. The method that stores a value in MaxSettings is called getObject, so every write site, such as saving the temporary HTTP user and password, looks like a read. Another accessor carries an unexplained "2" suffix. Callers should read as what they do, so that settings writes are obvious when reviewing the credentials form and its neighbours. Behaviour must not change.

In the credentials form, copyHttpCredentials copies max:httpUser and max:httpPassword into max:tmpUser and max:tmpPassword by calling MaxSettings.getObject. The command handler writes the entered user and password through the same method. It writes the permanent keys only when the remember flag is set. getObject really just delegates to putValue(symbol, value, null, null, internalOnly), so the name says the opposite of what it does. I'm renaming the three-argument overload to putValue. Putting the 3-argument name on a store method avoids a second wrapper. The related getAppProperty2 becomes getAppProperty, and I'm dropping the now-unneeded MIDlet casts there. Behaviour stays identical: same keys, same values, the internalOnly argument stays false, and the remember-box condition is untouched.

Because the public name changes, every caller must move together. That covers MaxDownloader's auth retry, Page parameter storing, KeyHandler's security toggles, MainCanvas.persistPage, the Installer and any others. A search for getObject( on MaxSettings still needs doing so nothing is left uncompiled. The password log call in this form also switches from Log2 to TestLog. I still need to check that TestLog exists with the same log(String, String) signature. Tests should pin that copyHttpCredentials leaves the tmp keys equal to the http keys and sets credentialsCopied. They should also check that confirming with remember unticked changes only the tmp keys, and that with it ticked the http keys change too.